The SinkYamatoMission fields have vague names (target2, reserve, pendingItems, tier, stageLevel). They hide that these hold the battleship, the torpedo bomber squadron and the raider fleets and their limits. Readers of the spawner code have to trace usage to understand it. The fields should get names that say what they are, with no change in behaviour.

TorpedoBomberSpawner checks whether mission.reserve is still in mission.timers. If it is not, it builds a new TorpedoMission with four torpedo bombers aimed at mission.target2, starts it with a 40..70 s retry, randomizes the first launch to 10..15 s, and adds it to timers. The names "reserve" and "target2" say nothing about this. The mission class is renaming target2 to battleship and reserve to torpedoBombers. This spawner reads and writes both, so it has to follow. I'll change the field references and the comment to match, and leave the logic alone. The contains check still makes sure only one squadron lives at a time.

The same rename touches RandomSpawnTask, RemoveUnitTask and MissionsTest, which switch to raiderFleets, maxRaiderFleets, maxRaiderShips and battleship. Any other users of the old field names still need a search before this compiles. The tests should show that sinking the battleship still ends the mission, and that raider fleets are still dropped on disband. A check that the spawner never adds a second live squadron would also help.